The deal screens' tests cover only part of what a person sees. Nothing checks that the time sale category row can be scrolled to its last button (Food) and tapped, that a coming round's goods opens or an empty round says so, or that Malaysia's gender tab reads Women and Men and switches to the men's deals. Nothing checks Group Buy's title row, plus section, search hint or share-plus More, or Best Sellers' first-open tabs and Qoobo header. These screens should be covered as a person uses them, and nation settings a test changes must not carry into later tests.

The test class starts real activities against the live shopping API, waits on conditions, and in tearDown pauses, stops and destroys every started screen so the shared data helpers drop their observers. It already has helpers such as ask, name, texts, withText and listShows, and its deal tests open goods and check the URL ends with the goods code. It has nothing for the category row, coming rounds, per-nation gender tabs, Group Buy's sections or Best Sellers' first open.

Several of the new cases depend on nation. A coming round shows even when empty only for SG, and the gender tab appears on Malaysia's deal screens. So these tests set the service nation through DefaultDataManager and the delivery nation through PreferenceManager. Both are singletons that outlive a test, so without cleanup a later test would run as SG or MY and fail in ways that are hard to trace. tearDown therefore also sets the service nation type back to null and the delivery nation code back to "". I should check that these are the real defaults, not just values that happen to work.

For list contents I don't want to trust which rows happen to be laid out in the test environment, since a section lower in the list may never be attached. Scrolling to each position is the obvious choice but is slow and probably flaky. Instead, boundRow walks the adapter, creates a view holder for each position's view type, binds it, and tests a predicate on the item view. boundRowWithText and boundRowWithId wrap that in waitFor. This checks what the adapter would show at each position, which is the thing under test. The same idea covers the share-plus row: I create the holder for its last item type and look for More.

Taps must go where a person's finger goes. A TextView is often not clickable itself, so I climb parents until I reach one that is, then performClick. For the category row I wait for the first button's icon to have a background loaded, scroll the HorizontalScrollView to the button layout's width, idle the main looper, and assert that Food has a visible global rect and that its height is at least one line. Then the tap must make the TimeSaleDataHelper's current category 100000006. I fetch the helper before starting the screen because a lookup resets its category.

There are edge cases in the live data. UpComing1 is empty late in the day, since no round comes after 21:00, so the coming-goods tap is checked only when the API returns goods. The empty-round half always runs: requesting category 100000005, Home & Living, which has no time sales, must show a visible no_item_view with the upcoming-no-item string. Group Buy's More appears only with five or more share-plus goods, so that part uses delivery nation ALL, where all nations' shops supply enough goods. Its click must move the GroupBuyAdapter to category 11. The recommend count is matched with a trailing space so a digit inside another number does not match by accident.

The tests should pin down these points. Men's tab has id man_text and, when tapped, shows the first goods of the gender M API response. The Group Buy search hint equals KeywordBanner and is not empty. The plus-section and title rows are present. On first open, Best Sellers' select_tab_gender is visible and the Qoobo bestseller header is shown. No app code changes, only this test class.